Bubble obstacles, like the other sprite obstacles, read their body's position and velocity through unclear short calls such as j() and f(). The same code already uses setLinearVelocity on that body, so the body is a regular physics body, and these calls do not fit its normal API. As a result, levels containing bubbles cannot be built and run against the standard physics library, including on the headless test setup. Bubbles should use the body's ordinary accessors and keep their current placement, drawing and bobbing behaviour, so that levels can be loaded and stepped in automated tests.

Bubble reads the body position through j() and the velocity through f(), but it sets velocity with setLinearVelocity. These are two naming schemes for one body. The constructor stores startX and startY as position times 100, with yOffset added to startY. advance keeps y between startY and startY + 96. Above the band, it sets the velocity to (0, -0.3) only if the y velocity is still positive. Below the band, it sets (0, 0.3) only if the y velocity is still negative. updateSprite and the sprite setup centre the square by subtracting size / 2 from position times 100. I want to keep all of this exactly and change only how the values are read: getPosition for j() and getLinearVelocity for f().

I could add a small helper in SpriteObstacle that returns scaled coordinates. But the parent SpriteObstacle and sibling classes such as AnimatedSprite and Chest switch to the same body accessors in the same way. A direct, one-to-one replacement keeps the arithmetic easy to compare with the current code. The local x in advance stays unscaled, as it is now. One caution: getPosition probably hands back a Vector2 that the body reuses, so I read .x and .y right away and never keep the vector.

The rest of the obstacle hierarchy and any animator calls still need a look so that nothing uses the old names. A headless level test should build a bubble and check that the sprite sits at position × 100 − size/2. Starting above the band with upward velocity should give exactly (0, -0.3). Starting inside the band should leave the velocity alone.